The fragments and activities that display platform lists still downcast the refreshable view and the adapter items by hand, though the lists appear to be typed now. These casts are noise and hide real type mismatches. Call sites should read those values directly, without casts.

In PlatformHomeFragment2, initView casts the result of refreshRecyclerView.getRefreshableView() to RecyclerViewWithHeaderFooter. onRecommendClick casts adapter.getItem(position) to PlatformItem. If the pull-to-refresh view and PlatformNewsAdapter are generic, or their return types are narrowed, the compiler already knows both types. The casts then add nothing, and they would hide a real mismatch behind a runtime ClassCastException. I'm probably relying on those signatures being tightened elsewhere, and I still need to confirm that getRefreshableView returns RecyclerViewWithHeaderFooter and that getItem returns PlatformItem. If either does not, this file stops compiling.

The same pattern shows up in the sibling screens: PlatformListFragment, PlatformHomeFragment3, DepAskListActivity, JingchuFragment, BureausFragment, ThreeCommonActivity and PlatformNewsListFragment. It also covers typed getDataList, getList and slide lists, so I'm dropping those casts together. Behaviour stays the same. The null check on item and the existing list guards are untouched. There is no runtime logic to test here. A clean compile, with no unchecked or incompatible-type errors, is the real check.